The thermal image editor's phone-screen tests cover renaming notes and similar jobs, but nothing checks that exporting a picture from the options menu works. Two things need coverage. Exporting as PDF should produce a report file that names the image and includes its centre spot measurement, and then open that report in an installed PDF viewer. Exporting as JPEG should share both images of the camera pair together under the project-prefixed name. Without a test, a regression in either path would go unnoticed until a user tries to send a report.

The editor test class already knows how to open a saved picture through open(), and it drives menus and dialogs with shadowOf(a), ShadowDialog and Screens.idle(). The rename test just before this one shows that pattern. There is no test yet for the Export item in the options menu. I want one scenario that walks both export choices from the same opened activity, because they share the same dialog. I won't cover them in two loosely related tests.

For the PDF branch, the activity probably does not write the file itself. It starts GTCThermalPdfExportService. Robolectric records started services but does not run them. So after clicking R.id.lyt_export_pdf I take getNextStartedService(), assert its component is the export service, and then run it myself with Robolectric.buildIntentService(...).create().handleIntent(). That lets the real rendering code run, so the PDF content gets checked and not only the intent. I could assert only the service intent's extras, but that would not show that the report contains what users see.

To check the output I load the file with PDFBox's PDDocument and pull the text with PDFTextStripper. I expect the file in the external Pictures directory as "House_IMG_0001X_JPG.pdf", built from the project name plus the image name with the dot replaced. The text should contain "IMG_0001X.JPG" and "Spot measurement 25", the centre spot value from the fixture metadata. PDFBox has to be on the test classpath, and that still needs a check in the build setup. Try-with-resources closes the document even when an assertion fails.

Opening the viewer is the part most likely to fail silently. If no activity resolves ACTION_VIEW for application/pdf, the app probably skips the launch or shows a toast. So before opening the activity I register a ResolveInfo with a dummy ActivityInfo for that intent on the shadow package manager. Then I assert the next started-for-result activity is ACTION_VIEW with request code 10, and that its data URI's last segment is the PDF's file name. The URI probably goes through FileProvider, so I compare only the last path segment and not the full URI.

For the JPEG branch I reopen the export menu, click R.id.lyt_export_jpeg, and expect an ACTION_SEND_MULTIPLE share. Its subject should be "House_IMG_0001X.JPG" and its EXTRA_STREAM should hold exactly two Uris, IMG_0001X.JPG first and then IMG_0001Y.JPG. The camera stores images as an X/Y pair, so checking the count and the order catches a share that drops the partner image or swaps them. Here too I compare last path segments so the provider authority does not matter.

The imports needed are ActivityInfo, ResolveInfo, Uri, Environment, the export service, the PDFBox classes, Robolectric and ArrayList. No production code should need to change. If the assertions fail, that points to a real export gap rather than a test setup issue.